When warning notifications are on and a record of earlier warnings is already stored, the warnings posted on a later check are not reliably written to the preferences file. After the app restarts, it can notify the same severe warnings again. Saving that record should also leave the notifications just posted in place. The wanted outcome is that every warning the service posts is added to the stored record on disk, alongside the older entries, so a restarted app does not repeat it, and that the posted notifications stay visible.

The service reads the set of already-notified links with getStringSet on DELETED_NOTIFICATIONS and then works on that same object. It probably adds each new link to it and puts it back. Android forbids changing the set that getStringSet returns. When the instance handed back is the stored one, the editor can see no change, so nothing reaches the file and no change is reported. When nothing is stored yet, the empty default is a fresh set, which hides the problem. The service should work on its own copy, made with new HashSet<>(...), so that saving it is a real change. I prefer this to writing a new set after each link, because it keeps the existing loop and early return as they are.

Once the save is reported as a change, the settings listener sees the key. It then falls through the switch to clearNotifications(), which would remove the notifications the service has just posted. The listener should skip clearNotifications() for DELETED_NOTIFICATIONS and keep clearing for every other key. The comment above the switch needs the same exception.

The test must reproduce the hidden case. It stores a set with one earlier link, IDN21001, before enabling notifications, so getStringSet returns a stored set and not the default. The existing checks still confirm that both notifications are posted and what they open. I also want to check the preferences file itself, because that is what a restarted app reads. A write by apply() may finish later, so the test waits until the file's text contains both IDN21033.shtml and IDN21035.shtml. The file read goes in a small helper that wraps IOException, so the wait condition can call it.